Some views need the screen's pixel width and height, for example to size themselves against the display. The shared orientation helpers can tell landscape from portrait but cannot give those dimensions. Each caller has to dig them out on its own, which is repetitive and easy to get inconsistent.

OrientationUtils currently has @JvmStatic helpers such as isLandscape and isPortrait. They read context.resources.configuration, and nothing in the object returns actual dimensions. Other new code in this batch, such as PortraitItemCreator and TicketTitleBinder, reads parent.resources.displayMetrics inline for density. The screen size probably wants one shared place so callers stop repeating that. Because the object is a Kotlin object with @JvmStatic members, a new helper with the same annotation keeps Java callers working without going through INSTANCE.

I'll return an android.graphics.Point with x as widthPixels and y as heightPixels, taken from context.resources.displayMetrics. I'm choosing this over WindowManager.getDefaultDisplay().getSize, even though the file already imports WindowManager and Surface. The resources route needs no system service and follows the current configuration. That means values swap with rotation, and the KDoc should say which axis is which. These metrics may exclude system decorations on some devices, so callers needing the real physical size still need a look. A test should check that x equals widthPixels and y equals heightPixels for a mocked Context.